In the quote row display, the percent-change calculation casts a value that is already a double back to double. The redundant cast adds noise and may draw lint warnings. It should go, with no change to the displayed net change or percent change.

In QuoteRowHolder, the net change is nominal minus prevClose, and it is NaN unless nominal is a number above 0 and prevClose is a number above 0. The percent change then divides netChg by prevClose and multiplies by 100, with its own guards for NaN and prevClose > 0. prevClose is already declared as a double, taken from roundDown(this.decimalPlaces, data.prevClose), so casting it with (double) does nothing. It is probably left over from when the field had an integer type.

I only drop the cast and keep the guards and the formatting calls exactly as they are. The arithmetic stays floating-point because netChg is a double, so the results cannot change. The existing NaN and zero-prevClose branches still keep division by zero out. A regression test should check that a known nominal and previous close give the same net change and percent change text as before, and that a prevClose of 0 still gives NaN. The same kind of cast may appear in nearby cases of this method, and those are worth a look too.